The interstitial-ad action's error and no-fill callbacks are typed as the unclear one-argument callback type `l6.c_2`. Everywhere else, one-argument callbacks are moving to the standard Kotlin `Function1`. Until this class follows, callers such as the activity helper that shows an interstitial cannot pass ordinary `Function1` lambdas for these two callbacks. I want the class to accept standard `Function1` values for both, so callers and callback types stay consistent.

Right now `ShowInterstitialAdAction` stores `onError` and `onNoFill` as final fields of type `l6.c_2`, and its constructor takes them in that type. The other callbacks in this class, such as `onFailure`, `onShown`, `onAttempt` and probably `onDismissed`, already use `kotlin.jvm.functions.Function0`. The project is replacing `l6.c_2` with `Function1` in many places. `BooleanCallback` now extends `Function1`, and lambda classes like `StateSetter`, `ToggleSemantics`, `ServerRowKey` and `SpeedReportBackCallback` now implement `Function1` and override `invoke` instead of `d`. `ActivityUtils` builds its `failed` and `ignore` lambdas as `Function1` and passes them straight into this constructor, so the parameter types here have to match.

I am changing only the two field types and the matching constructor parameters. The argument order stays the same, and so do the other parameters. The rest of the class, which is not part of this edit, may still call `onError` or `onNoFill` through `d`. I need to check every call site and switch it to `invoke`. I also need to check that any other code constructing this action passes `Function1` values. A compile of the whole project is the main test. At runtime, a no-fill or error result should still reach the caller's lambda with its message, and the helper's `done` path should still run on failure.